Tests that tap a row in the home's meeting list are flaky near a minute's turn. At the minute's turn the list lays its rows out anew as new views, so a button found just before the tap may no longer be the one on screen. The current workaround sleeps on the wall clock before each such test, which makes runs slower and depends on real time. Tests should tap the view actually shown at the moment of the tap, without waiting on the clock.

Right now tap(View) idles the main looper for one second, scrolls the view into its rectangle on screen, and then taps. The tests look up the meeting row's start button first and then call tap. The list's ticker in MeetingListFragment rebuilds its rows at the minute's turn. If that turn falls inside the second that tap idles, the button the test holds is stale by the time the tap comes. beforeMinuteTurn works around this by sleeping while the wall clock's seconds are 55 or more, so it burns real time and relies on a second of looper time not crossing a minute, which is a guess.

I'd rather do the lookup after the wait. I'll add tapFound, which takes a Supplier<View>, idles the second, then calls the supplier and runs the existing scroll-and-tap on whatever it returns. tap(View) becomes tapFound(() -> view), so its behaviour stays the same. Then I remove beforeMinuteTurn. HomeWaitForHostTest and MeetingListFragmentTest have to switch to passing a lambda that finds the row again by adapter position. MeetingListFragmentTest no longer needs throws Exception. The test to pin down is that a start tap still enters the meeting even when the rows are rebuilt during the wait.